Call sites that launch coroutines or switch dispatchers go through an object named `s13`, using the members `J` and `U`. Nothing at the call site says what they do, so a reader has to look them up each time. These helpers should be reachable under names that say what they are: a launch helper and a withContext helper on a clearly named coroutines utility. All callers should use those names, and behaviour must not change.

In this file, `s13.J(scope, null, i(inputHost, inputMethodManager, null, 3), 3)` starts the extra stylus-handwriting job, and only when `StylusHandwriting.SUPPORTED` is set. `s13.U(dispatcher, block, this)` is the suspending dispatcher switch used three times: for the storage call on `storage.c`, for `check` on `workDispatcher`, and for `cleanup` on `workDispatcher`. Each result is compared against `suspended` to drive the state machine through labels 2, 3 and 4. The shape of the calls shows what they are: a launch (scope, context, block, flags) and a withContext (context, block, continuation). The names hide that. The remedy is to expose them as `Coroutines.launch` and `Coroutines.withContext`.

I am renaming the owner and members, not wrapping them, so every caller has to move at once. That includes the `AppActions` lambda, which stores the launched `LaunchedJob` through `compareAndSet`, and probably other files. Any remaining reference to `s13` would fail to compile, so I need to search the whole project for it. The arguments, including the trailing `3` flags and the `null` context, and the suspension checks must stay exactly as they are. Existing tests of the label-2/3/4 resume paths should pass unchanged. The case to check is that an error from `check` is still stored in `capturedThree` and rethrown after `cleanup` resumes.